PopupDismissListener only accepts the project's own LayoutListener wrapper. Callers that already have a plain ViewTreeObserver.OnGlobalLayoutListener, such as a lambda, cannot hand it over for removal when the popup is dismissed. It should accept any standard global layout listener.

PopupDismissListener stores the popup and a layout listener. On dismiss it probably detaches that listener from the anchor's view tree. The field and the constructor parameter are both typed as the concrete LayoutListener class, so only that wrapper can be passed. The test shows the cost: to count layouts it has to build a LayoutListener around a callback instead of passing a lambda. Removal only needs something registered with addOnGlobalLayoutListener, so the concrete class is a needless constraint. I widen the field and the constructor to ViewTreeObserver.OnGlobalLayoutListener rather than adding an overload, so there is one path. The onDismiss body needs a look to make sure it calls nothing specific to LayoutListener.

Existing callers that pass a LayoutListener should still compile if LayoutListener implements that interface, which I should confirm. The test becomes a bare lambda. It registers the listener, dispatches one layout, dismisses, and should pin down that later dispatches no longer increment the counter. Other construction sites need checking too.